In the vest home screen's follow tab, rooms from anchors the user has stopped following stay on screen after a pull to refresh. If the user unfollows the last followed anchor somewhere else and then refreshes, the old row is still there, because an empty result does not clear what is already shown. The refreshed list should match the server and show nothing when no anchor is followed. Otherwise the tab offers rooms the user no longer follows, which is confusing and looks stale.

In AnchorRoomAdapter, setData works out roomCount from the room list and pairs rooms two per row, so an odd count rounds up. The javadoc says plainly that a null or empty list leaves roomCount at its previous value. This is the cause. When the follow fragment refreshes and gets back an empty list, getCount still reports the old number of rows, and the views keep the stale anchor. I think the fix belongs in the adapter, by setting roomCount to 0 when the list is null or empty. The other choice is to have the fragment swap in a new adapter or skip setData when the result is empty. That would only patch this one caller and would leave the adapter's contract wrong for any other user. I will update the javadoc to state the new behaviour.

I still need to look at whether other callers rely on the old "keep previous count" behaviour, for example to avoid flicker on a failed load. If a network error also passes an empty list, the screen will now clear. That seems acceptable, but it is worth checking.

The test belongs in VestHomeTest. It opens the home screen with viewStatus set to "2" and follows one anchor who has a room. It opens the follow tab and waits for the anchor name to appear. Then it unfollows, calls onHeaderRefresh directly, unwraps the list's HeaderViewListAdapter, and waits for the count to reach zero and the name to be gone.